Call sites reach into the application's lazily-held stores through an awkward backing field, `zoneStore$delegate`, and then cast the result to the expected type. This is brittle and hard to read. The code should use the application's normal typed properties, so that lookups stay correct if the property's type changes.

Right now `run()` gets the nearest zone by reading `application.`zoneStore$delegate`.value` and casting it to `PlaceIndex`, and only then calls `findNearest(latitude, longitude)`. The cast is there because that backing field has no useful static type. If what it holds ever changes, the failure only shows up at runtime. The `PlaceIndex` import exists only to support that cast. I will read `application.zoneStore.value` directly instead, which is probably typed as `PlaceIndex`. That removes the cast and makes the import unused, so the import goes too.

The same pattern appears in other files, and I'll fix them alongside this one. These are `ImportPhotoJob` for zones, the timestamp resolver for `exportWriter`, and the `as Int` and `!= true` reads in `SaveCoroutine` and the resolver. Behavior should stay the same. A null `location` still yields a null zone, and the call still runs inside the `pendingPhotos` lock. A test should check that a given coordinate resolves to the same nearest zone as before.